switchToSyncRepo in CacheSyncExecutor ignores interruption. When the thread is interrupted while waiting for ResourceSyncContext to reach INITIATED, it only logs the error and keeps polling. A shutdown or cancellation can then never stop the thread. The method should honour interrupts and stop waiting.

Right now switchToSyncRepo loops with no timeout. It checks whether ResourceSyncContext.getStatus() is INITIATED, sleeps 100 ms, and when Thread.sleep throws InterruptedException it logs e.getMessage() and goes around again. Thread.sleep clears the thread's interrupt flag when it throws, so the request is lost for good. If the context never initiates, the thread can't be stopped. I'll restore the flag with Thread.currentThread().interrupt() and return from the method, so callers further up the stack can still see the interrupt. I'll keep the logging and update the comment above the loop to match.

Returning quietly means the switch to the sync repo simply doesn't happen. I still need to check what callers assume after switchToSyncRepo returns. Throwing RepositoryException is the other option the signature offers, but that would make callers handle an error for a normal cancellation, so I'll return. A test should interrupt the waiting thread while the status is not INITIATED. It should check that the method returns and that the thread's interrupt flag is still set afterwards.